The order status details screen is hard to read and maintain. Its lifecycle overrides and the calls it makes for the activity, arguments, view and context use single-letter names such as e, a, u, l, h and j. Its list building goes through a helper with the unclear name am.a(). Its task callback name no longer matches the one the task classes call. The screen should use the standard fragment lifecycle and accessor names and Guava's readable list factory, and it should receive task results again. Sibling screens such as market depth and profile need the same cleanup.

Today the fragment overrides methods called e(boolean) and a(Bundle), and a View-returning a(LayoutInflater, ViewGroup, Bundle). Inside them it calls u(), l(), h() and j(), and it builds every list with am.a() from com.google.common.collect. From the way they are used, these are the visibility hint, onCreate, onCreateView, getView, getActivity, getArguments and getContext, plus a new-list factory. Because the names say nothing, a reader has to infer all of that from context. Any @Override that the base class does not actually declare under those names will also fail to compile. The result handler is onResult, but the rest of the codebase now calls this callback onResponse, so the override has to follow.

The fix is to write the standard names directly. That means setUserVisibleHint, onCreate and onCreateView for the overrides, getView, getActivity, getArguments and getContext for the accessors, and Lists.newArrayList() with the matching import. I considered adding wrapper methods with readable names to BaseFragment and leaving this class alone. I rejected that: it would keep two vocabularies alive, and the cryptic overrides would still sit here. Renaming in place is mechanical, and it matches what is happening in MarketDepthFragment, ProfileFragment and the new OrderEntryFragment, which already use setUserVisibleHint, getActivity and getFragmentManager().findFragmentByTag.

Behaviour should stay the same line for line. setUserVisibleHint still stores the flag and calls onVisible only when the flag is true and getView() is non-null. That way a visibility report that arrives before the view exists is picked up when the view is created. onCreate still reads resources and the package name from the activity, sets up the column layout params and reads "orderId" from the arguments when they are present. Every TextView, TableRow and AlertDialog.Builder that took l() now takes getActivity(), and RemarkAdapter now takes getContext(). I am not changing null handling. For example, getActivity().onBackPressed() after a non-negative cancel result behaves exactly as the l() call did, so a detached fragment is no better or worse off than it is now.

For the lists, Lists.newArrayList() returns a mutable ArrayList. That matters because the settlement key/value lists and the four execution lists are filled with add and then paired by index. An immutable factory would break them. I also update the comment in executeCancel so that it names onResponse as the method that hides the progress indicator.

Some things outside this class still need a look. BaseFragment and the task callback interface must declare onResponse, or the @Override here will not compile. CancelOrderTask and OrderStatusDetailsTask should deliver through that name. Any remaining references to am or to the single-letter accessors in other fragments need the same treatment. MenuSecurityFragment also seems to be giving way to SecurityGroupFragment elsewhere, so that may interact with navigation to "Security".

Tests should pin down several things. Creating the fragment with an arguments bundle must populate orderId. A visibility hint before onCreateView must not load, and one after must. An OrderStatusDetailsResponse passed to onResponse must render the settlement and execution rows. A cancel result of zero or more must trigger back navigation, and a negative result must leave the user on the details page. Compiling the module is itself the main check that every override now binds to a real framework or base-class method.